Several no-argument callbacks are typed with their own single-method interfaces. SearchAction and its onCancel field use one of them, pu0 with a() as its only method. Other classes use a second one, Action, whose method is create() or compute(). Kotlin code and anything expecting the standard zero-argument function type cannot pass or take these callbacks directly. They should all be plain Kotlin zero-argument functions, so callbacks move freely between Kotlin and Java code.

SearchAction implements pu0, keeps its cancel callback in a pu0 field, and runs it through a(). When the trimmed query equals searchBar.url, it calls onCancel and loads nothing. Otherwise, if loading is not already under way and the query is non-empty, it sets loadingState to true. pu0 and Action both stand for a no-argument callback returning Object, which is exactly what kotlin.jvm.functions.Function0 is. I will replace both with Function0<Object> and rename the entry point to invoke() instead of adding adapters at every boundary. The behaviour of each branch stays the same, including the early cancel when the address matches.

This has to happen across the project in one pass, because pu0 and Action are used in many places. That covers implementers such as LauncherCallback, ShapeDrawer, MultiAction, ObjectFactory and DatabaseFactory, fields in ForwardingInvoker, StubCoordinator and DelegatingNodeState, the cast in SlotCompositionAction, and the row helper in ComposeCoreTest. Any remaining a(), create() or compute() calls on these types still need a look. A test should check that submitting the current URL invokes onCancel without starting a load.